The quizzes list screen still works against the old model types. Its state is QuizListUiState, and each entry is a QuizSummary from quizmodel. The rest of the screen now uses the shared Quiz model and the QuizzesListScreenState from the quiz list module. The builder that fills the lazy column, along with its row and stats items, should take the current state and quiz types. That keeps the list compiling and working with one consistent model instead of two parallel ones.

QuizListBuilder holds a QuizListUiState and a QuizSummary import. Its invoke adds the header item first, using enabled, count and onRetry. It then reads state.quizzes as a List<QuizSummary> and chunks it two per row with nl.u_2.v0(quizzes, 2, 2). It hands each row, the state and onQuizClick to the row item. The neighbouring items (QuizRowItem, StatsCardItem) and the screen file are moving to quiz.Quiz and quizlist.QuizzesListScreenState, so the builder has to match or the construction sites stop type-checking. I'll swap the imports and change the field, constructor parameter, local quizzes list and local state copy to the new types. The behaviour stays as it is: same header, same chunking, same callbacks. An adapter that converts the new state back into the old one would keep two models alive for no gain, so I'm not doing that.

The new state probably renames fields (isPremium becomes isArcadeVisitor, colorHex becomes courseColour), but the builder only touches quizzes. I need to confirm the new class still exposes a quizzes list of Quiz. The row item reads get(0) and get(1) without checks. The comment here says every row must hold two quizzes, so odd-sized lists still deserve a look: v0 with partial windows may yield a final one-item row, and the row item would throw on it. A test should build the list with an even and an odd number of quizzes. It should check that the row count and the header and stats placement are unchanged.